When the app opens straight into Coin Expert through its menu id, the expert list appears at first, but a moment later it is replaced by the Coin Knowledge list once Home's slower server load for that module finishes. A screen should only ever show the contents and load outcome of the module it last asked for, however late an earlier load for another module ends.

In CekMainViewModel, refreshForModule works out the folder from the module name and launches a coroutine on Dispatchers.IO. That coroutine reads the list locally, or fetches it remotely, parses it and writes it to a file. loadLocalContents publishes the list through publishContentList, and the remote path publishes through publishResponse and publishContentList, whatever folder they were started for. The view model is probably shared between Home and the expert screen. If so, Home's knowledge request is still running when the expert request is made. The expert list comes from a local file and shows at once. The knowledge download finishes later and overwrites it, because the last publish wins.

I could keep the Job and cancel the previous load when a new folder is requested. But that would also cancel the file write, so the knowledge download would never get cached, and the test relies on that file appearing. Instead I will remember the latest folder in a @Volatile field and set it on the calling thread before launching, since it is read on IO threads. Every publish then checks that its folder still matches. Loads for other folders still finish and write their cache file, but publish nothing. Repeating a request for the same folder still publishes normally. The test should open Coin Expert by its menu id, wait until the knowledge contents file exists, let things settle, and check that the last expert item is still "Reading a mint mark".